The test helper for the fake backend does too many unrelated jobs. The same helper creates accounts directly on the server, makes API calls as a given user, reads raw table rows and charges wallets. It also stands in for the person using the app. A test that mixes these, such as the one where a client rates a lawyer after a closed conversation, does not show which steps happen on the server behind the app's back. I want those server-side steps named as such, so each test reads as setup done on the server followed by what the user does in the app. Test behaviour must not change.

In the rating test, `StandIn` currently does everything. `StandIn.signUp` registers the lawyer. `StandIn.post` sends "lawyer/message/create" and "lawyer/message/close" as that lawyer, and later reads "lawyer/firstPage" to check the rate. `StandIn.appUser` and `StandIn.ask` are also used, for the signed-in client and for the question. Nothing in the name tells a reader that signUp and post go straight to the server, while appUser depends on the app having signed someone in.

I'm moving the server-only operations onto a separate helper and leaving `StandIn` for the app-facing ones. `signUp` moves. `post(user, path, …)` becomes `as(user, path, …)`, which reads as "call this endpoint as this user". Raw table reads and wallet charges move too, for the other tests. `appUser`, `ask` and `questionPrice` stay where they are, because they are tied to the app's session or to conversation setup. In this file that means importing both helpers and switching four call sites. The `signInElsewhere` call elsewhere changes to take a uuid rather than the user map, so that helper's signature needs a matching look.

I only want a clearer split, not different behaviour, so the assertions stay as they are. The toast must still read "امتیاز شما ثبت شد". The lawyer's rate from "lawyer/firstPage" must still be 4. `lawyer.get("comments_number")` must still be 1. That last check reads the map returned by signUp, so I need to confirm that the map from the moved signUp is still the live record the server updates. A detached copy would stop the count from changing. The returned JSON from `as` must also keep the same shape, so `getAsJsonObject("user")` still works.